The commodity tests lean on shared fixture stock and hard-coded ids: a seeded off-shelf brake pad and an on-shelf item with id "1". The quotation test breaks, or quietly passes for the wrong reason, whenever the shared seed changes. Each test should own the stock it checks.

Right now the quotation test assumes seller 2 already has stock. It checks that the off-shelf "前刹车片" is not offered, and it expects the saved quotation's commodities array to be exactly ["1"]. Both facts come from seed data outside the test, so the assertion is tied to whatever id the store happens to give. I want every commodity test to call a shared base helper that inserts seller 2's two items: 火花塞 on the shelf and 后减震器 off. The helper returns the store-assigned ids, on-shelf first. That keeps the data next to the tests that need it, instead of copying rows into each test or keeping a global seed.

In this test I call the helper before signing in, so the items exist before the offer screen loads. Then I assert that 后减震器 is absent from the offer list, and that the commodities array holds only ids[0]. EditAndDetailTest and MyCommodityTest need the same treatment.